The data binding classes in the pay bill and voucher modules look up view ids through an AppResources.ViewIds holder rather than each module's standard generated R class. I want the id lookups to go through R.id so the bindings match the normal Android resource layout and stay in step with the layouts.

Right now FragmentPayBillHomeBindingImpl imports net.cynetia.paybill.AppResources and fills its static sViewsWithIds map from AppResources.ViewIds: itemLineView goes to slot 2, search_title to 3, input_field to 4 and paybill_home_ui_recycler to 5. Slot 1 is the shimmer layout, which has no id entry and is reached through its tag. The same AppResources pattern appears in the other paybill and voucher bindings, and in the shared module's layout references. The standard path is each module's R, with R.id for ids and R.layout for layouts. Using it directly keeps the ids tied to the resources the build actually generates, instead of going through a separate holder.

For this file I swap the import to net.cynetia.paybill.R and switch the four puts to R.id. The slot numbers stay exactly the same, because the constructor's casts depend on them. Slot 1 stays out of the map. The other bindings get the same treatment, and the voucher activity's include reference moves to net.cynetia.shared.R.layout. A check should confirm that every R.id name exists in the layouts and that inflating the home fragment still maps each view to its slot.